The PK wizard menu addins (entity facade, entity, data model) always return false from invoke, even when the user finishes the wizard. The IDE cannot tell a completed run from a cancelled one. Each addin should report true only when its wizard is closed with Finish.

Right now JdxPKFacadeAddin.invoke looks up the application, calls XPKEntityFacadeWizard.invokePKFacadeWizard, and then returns false no matter what happened. JdxPKEntityAddin is the same, with a comment saying so. The static invokePKFacadeWizard is void and drops the result of showDialog, so nothing can pass on the outcome. I'll make it return showDialog's boolean, documented as true when closed with Finish, and have invoke return that value. invokeWizard on the entity addin becomes boolean too and short-circuits to false when initWizardApplication gives a null application, since no dialog opens then. The data model addin probably needs the same treatment.

The tests need to go through the addins. Today XEONamePanelTest calls invokePKFacadeWizard directly and never touches invoke. Instead, the runnable will call new JdxPKFacadeAddin().invoke with a Context on folder.project and keep the result in a final boolean array so the shower thread can hand it back. After pressing finishButton and waitClosed, the test asserts that flag is true, which pins down that Finish leads to true. XPKComponentWizardTest and PKDataModelWizardTest get the same change.